On the home tab, when a pull-to-refresh finishes, the spinner stops but the feed list still shows the old items, even though the ad answer has just rebuilt the list behind it. The refreshed list should appear as soon as loading ends.

Right now HomeHandler, on any message, only ends the refresh spinner. On the home tab (home non-null, activity still there) it calls home.refreshLayout.setRefreshing(false). On the first feed page it does the same with page.refreshLayout. Nothing tells the adapter home.pinlei1xiangxi that its data changed. So the list the ad answer rebuilt stays invisible until some later layout pass, and the user sees stale items. The handler already runs on the main thread, so it is the natural place to call notifyDataSetChanged on that adapter.

I'll guard the call the same way as the spinner: only when activity is non-null and home.pinlei1xiangxi is non-null. The feed-page branch stays as it is. I'll update the class comment to match. A test should check that a message to a home-tab handler refreshes the list, and that nothing runs once the activity is gone.